The Friend screen and its fragments call toolkit methods through short names like a(...), b() and c(...), and nobody can tell what they do without already knowing. Examples are setting up the toolbar, getting the host activity, loading strings, and asking the pager adapter for a page or the page count. This makes the screen hard to read and maintain, and it probably stops the code building against the support library we use. These calls should use the library's documented method names, with no change in behaviour. The same cleanup is wanted on the other screens that use this pattern.

The activity's setup currently passes the toolbar to this.a(toolbar) to install it as the action bar. The friend-list and search fragments call b() to get the host activity. They use it when creating adapters, when building the avatar image task's context, when looking up the error string inside the search AsyncTask, and in the guard that wires touch interception and scroll callbacks when "auto_hide_top_bar" is on. The "not found" placeholder rows get their text from a(R.string.txt_not_found). At the activity level, getCurrentFragment and updateOtherFragments ask pagerAdapter.c(i) for a page's fragment and pagerAdapter.a() for the page count.

The problem is that none of these names say anything. From the call sites their meaning is fairly clear: a on the activity is setSupportActionBar, b on a Fragment is getActivity, a(int) on a Fragment is getString, and c and a on the pager adapter are getItem and getCount. Those are the public names the rest of the app already relies on. The new Recommend activity, for example, calls setSupportActionBar and getSupportActionBar directly. The short forms are unclear and probably only resolve against one particular build of the library. I want the code to read and compile against the documented API.

One option is a small base class or helper that keeps a and b as thin wrappers forwarding to the real methods. That would keep every call site untouched, but it keeps the opacity I'm trying to remove and adds an indirection layer for nothing. So I'll rename at the call sites to the public methods and keep the surrounding logic exactly as it is. That includes the null check on the activity before the auto-hide wiring, the header padding view, and the loop that skips the current page.

The edge cases are mostly about keeping semantics the same. getActivity can return null once a fragment is detached. Only the auto-hide branch guards against that. The adapter getView paths and the background publishProgress call dereference it directly, just as they did with b(), and those unguarded calls probably need a separate look. getString on a fragment also needs the fragment to be attached, which matches what the old call required. The point I most need to check is pagerAdapter.getItem. On a stock FragmentPagerAdapter it is the factory method, so it may build a new fragment rather than return the one on screen. updateOtherFragments and getCurrentFragment depend on getView of the existing instance, so I have to confirm that our adapter returns cached fragments from getItem. Otherwise the null-view check will quietly skip every page.

The same renames are needed elsewhere. Profile uses the same c/a pager calls and b() in its topics fragment, including the animation context and the Intent to Display. Settings installs its toolbar through a(...), and I'll also give its cache-dialog buttons named listener classes while I'm there. I'll also search the project for any remaining single-letter calls on activities, fragments and pager adapters so nothing is left half-converted.

To verify, the project should build cleanly against the support library. On the Friend screen, the toolbar should show as the action bar with up and menu items working. With "auto_hide_top_bar" on, scrolling the friend list should hide and show the top bar, and when it is off, scrolling shouldn't. An empty search should still show the single "not found" row. Switching tabs after scrolling should shift the other pages' padding to the tab height, which confirms getItem and getCount resolve to the live fragments.